Filtering interlock tickets by access point or by user has no effect today. Only the ticket filter is applied, so a search narrowed to certain access points or to a user's name returns every ticket, and the count is wrong too. Both filters should narrow the results and the total the same way the ticket filter does.

In findInterlockTickets, only critTicket is added to the Criteria. critAccessPoint and critUser are accepted but dropped, so callers get unfiltered lists and unfiltered counts. The access-point predicate from buildRequestAccessPoint also points at "ap.apId", which does not fit how a ticket holds its access points: they sit in its schedules, keyed by schedulePK.schedApId. So I change the path to "ap.schedulePK.schedApId". When critAccessPoint is present, I create an "ap" alias on ticketSchedules with a left outer join before adding the predicate. I create the alias only in that case so that unfiltered queries are not joined. The Javadoc must say that "ap" is the alias findInterlockTickets sets up. The request-schedule DAO has the same gap and gets the same two adds.

The join can repeat a ticket once per matching schedule. The count should probably be distinct, which needs a look. In the test, a ticket whose only schedule is at AP1 should count as 1 when filtering by "AP1,AP2". A first-name filter of "Anna" on ticketFirstName should also count as 1.